The more-apps dialog does not behave as the remote config describes. Today only every other request opens it, and each request appends another copy of every app to the list, so the dialog fills with duplicates over a session. The retry counter for installed apps also keeps growing across requests. What I want: every request opens the dialog, showing exactly the apps the remote config's more_app list gives. If the config has no more_app entry, no dialog opens. Tests should drive this through the remote config file the person running the app supplies, not by editing static state.

Right now RemotesMoreApp keeps the apps in a static listMoreAppp that is never cleared. Each parse of the "apps" array adds every entry again. The static count is never reset either, and its doc comment admits that retries add up over the whole process. After showDataMore, the parse calls CountShowMoreApp.countToShowDialog, which adds a gate so the dialog only comes up on alternate requests. The current test, everyOtherRequestShows, pins that second request: it expects the latest dialog to still be the first one and CountShowMoreApp.getCount to be 2. MoreAppTest's setUp hides the duplication by clearing listMoreAppp and zeroing count by hand before each test.

I'll fix this in RemotesMoreApp, not in callers. Once getJSONArray("apps") succeeds, I clear listMoreAppp and reset count, so each request starts from an empty list. I'm deliberately not clearing at the very top of showMoreApp. If the config has no more_app, the method goes to the "No param more_app" branch and only logs. There is nothing to rebuild there, and clearing only where the list is actually rebuilt keeps the intent plain. Parsing can still stop partway on a malformed entry, as the existing comment warns. After the clear, that partial list holds only this request's apps, not leftovers. I'll drop the countToShowDialog call so no alternate-request gate runs after showDataMore. I'll also rewrite count's comment to say it covers one request's retries. CountShowMoreApp probably becomes unused here, which still needs a look.

For the tests, the list has to come from the remote config the way a user gives it, not from poking statics. A small helper in CoreTestSupport will write a JSON string to remote_config.json in the app's files dir. The reader probably picks that file up, but I should confirm it is read fresh on each request. The same helper lets the message-centre test drive its messages from the config's "messages" list. StartApp can take a -Dconfig file and copy it into the same place, so a manual run sees the same input.

MoreAppTest's setUp will write a config holding two apps. The new test requests the dialog three times. Each time, the latest dialog must be showing, and listMoreAppp must hold exactly 2 entries, which pins both the every-request behaviour and the absence of duplicates. Then it writes "{}" and requests once more. The latest dialog, which was dismissed, must not be showing, meaning no new dialog opened without a more_app entry.